The type called PenWidth is used for much more than pen widths. PageLayout returns page edges with it, and its own doc comment calls it a length on the page: a pen width, a margin or a page edge. The name misleads readers of the page geometry API. Give it a name that matches what it really holds.

Today PageLayout's getLeft, getRight, getTop and getBottom each return a PenWidth. Left and bottom are built from 0.0, right from paper.width and top from paper.height. The class itself is just a double kept in points, and its comment already calls it a general page length. So the value is right and only the name is wrong. I could add a separate edge type next to PenWidth, but that duplicates a class whose whole job is "a length in points" and would need conversions between the two. Renaming the class to PageLength fits the comment and keeps one type.

The rename has to reach every use. That means the class file and its constructor, PageLayout's four getters, the stroke field and both constructor parameters in PdfDrawer, the pen width passed in PdfExportAction, and the PdfDrawer construction in ExportTest. Other callers still need a search. Behaviour does not change, so the existing PDF export test should still pass unchanged apart from the type name.